Our response adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, and some also import `ObjectAdapter` as `CompositeHelper`. Readers meet names that exist nowhere in the Apollo API and have to trace the alias back each time. Adapters should use Apollo's real names everywhere, so the code matches the library docs and reads the same from file to file.

In this file the only alias is `Adapter as ResponseAdapter`. The three objects `EventUser`, `Event` and `User` each implement `ResponseAdapter<...>` over their fragment types. `ObjectAdapter` is already imported here under its own name, so nothing else needs touching. The fix is to import `com.apollographql.apollo3.api.Adapter` plainly and change each supertype to `Adapter<...>`. Nothing else changes: the `FIELD_NAMES` lists, the `selectName` ordering and the read/write bodies stay as they are.

I'm renaming to the library names rather than keeping a shared alias, because an alias only helps if every file uses it. Some sibling files are inconsistent already: one declares a local of type `ResponseAdapter<...>`, and another uses `CompositeHelper(...)` where it means `ObjectAdapter(...)`. So I sweep the sibling adapters the same way. Where a file just needs the alias line dropped and its one usage renamed, I still check that `Adapter` resolves there, probably through an existing import. I also have to make sure no local declaration named `Adapter` shadows the import.

There is no behavior to test, since the rename is type-level only. Compiling the module is the real check, and the existing adapter round-trip tests should still pass unchanged.